Setting the default coach picks the wrong request, or none at all, because it looks up active following requests through the current user. The lookup should read the active requests from the user's request association, so the pending or selected coach is matched against the right list.

Right now SetDefaultCoachLoaderCallbacks loops over getUser().getCurrentUser().getServerUserActiveRequestsList(false, false). For each TFVN4CServerUserReq it checks whether getFollowedId() equals pendingCoachId, or selectedCoachId when pendingSeasonId is negative. requestNumber stays 0 when nothing matches, so reading the wrong source quietly falls back to the first request. That hides the bug instead of failing. Active requests are now reached through getAssocToUserRequest(), and SeasonListFragment builds its followedRequests map from that same accessor. This callback has to read from the same list, or the index it finds will not match what the season list shows.

I'll only switch the accessor, in both the size bound and the get(cnt) call, and keep the loop and the match condition as they are. Hoisting the list into a local would be tidier, but I'll leave that for later. A test should cover three things: the matching index is found for a pending coach, it is found for the selected coach when nothing is pending, and the result is 0 when no request matches.